The activity-result handlers behind Bluetooth enabling, settings, photo upload and home creation read results through an unclear type, e.a_2, with single-letter fields c and d, rather than the standard AndroidX ActivityResult. Anyone reading or changing these handlers cannot tell what is being checked, and the launchers that feed them are typed loosely. The handlers should work with the standard result type and its named result code and data, with the launchers declared for Intents, so that the code is readable and keeps the same behaviour on OK and non-OK results.

Today DispatchListener's onActivityResult casts the incoming value to e.a_2 for kinds 3, 4 and 5, checks its c field against Activity.RESULT_OK, and for kinds 4 and 5 takes an Intent from its d field. Kind 3 logs Bluetooth being enabled and navigates to the start screen; kind 4 pulls the image Uri from the returned intent, falling back to Uri.EMPTY; kind 5 reads the "selection" extra, defaulting to 0. The logic is fine; the problem is the unclear type and field names, which only make sense if you already know c is the result code and d the returned Intent.

The fix is to cast to androidx.activity.result.ActivityResult and use resultCode and data. I keep the cast-based dispatch on kind rather than splitting into typed callbacks, because the same listener also handles Boolean permission grants for other kinds and the rest of the class depends on that shape. The doc comment needs to name ActivityResult instead of e.a_2 while still stating that a mismatched kind throws ClassCastException. Everything else in each branch, including the null-intent fallback to Uri.EMPTY and the fragment-initialised check in kind 5, stays as is.

The cast only holds if the launchers actually deliver ActivityResult. SensorCallbacks does the same cast-and-check in mode 0 and its default branch, so it changes the same way. In LMPairingActivity the launchers are typed ActivityResultLauncher<Any> and registered with c0_2(3) and c0_2(4), whose meaning is unclear; I'll register them with ActivityResultContracts.StartActivityForResult, type them as ActivityResultLauncher<Intent>, and pass the PairingCallback's onActivityResult as a method reference. The launchers that feed kinds 3, 4 and 5 here, and PairingCallback itself, probably need the same treatment, which I still need to check across the project.

A test should pin that kind 3 navigates only on RESULT_OK, that kind 4 with a null intent leaves the path null, and that kind 5 with an intent lacking "selection" yields 0 while a null intent yields no update. Passing a Boolean to kind 3 should still raise ClassCastException.